The mall order test keeps its own private helper that walks a dialog's view tree to find the cancel-reason EditText. A new glasses-settings test needs the same kind of lookup for other widget types. The lookup should live in one shared place, not be copied into each test.

Right now MallOrderFragmentTest's confirmCancel calls a private findEdit. findEdit returns the view if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. It is hard-wired to EditText. The new VRSettingFragmentTest imports NumberPicker, Spinner, Button and TextView, so it will probably want the same traversal for those types. Copying findEdit per type would be noise.

Screens is already the shared test helper for navigation and finding the shown fragment. I'm adding a generic find(View, Class<T>) there. It uses type.isInstance and type.cast, keeps the same depth-first order, and keeps the null result, so confirmCancel behaves the same. Screens then needs the View and ViewGroup imports. findEdit goes away. The View import in MallOrderFragmentTest might now be unused and still needs a look. The existing cancel-order tests should keep passing unchanged, since the traversal and result are identical.